In the six-button sorting screen, some local names say nothing about what they hold. The view that shows the score is called `testTextView`, and the counter in the routine that draws six distinct random numbers is called `or`. Both read like leftovers and slow down anyone maintaining the file. The names should describe their purpose, and the game's behaviour should not change at all.

In the routine that locks the buttons and then updates the display, `testTextView` is bound to R.id.textView2 and shows "Score: " plus the score. It sits right next to `lvlTextView`, which shows the level, so calling it `scoreTextView` makes the pair read naturally. The random-number routine fills randomNb[1..6]. For each slot j it redraws until the new value equals none of slots 1..j-1. The variable `or` holds the number of equal values found on the current attempt, and it is set back to 1 after each slot so the while loop runs again. `matches` says exactly that. The "or" name reads like a boolean operator and hides the counting, and the existing comment has to explain it. I'm updating that comment to say `matches` as well.

I'm keeping this a pure rename. I could rewrite the rejection loop as a shuffle, but that would change the random behaviour and doesn't belong in a naming cleanup. All uses are local, so nothing outside these methods needs to change. The related result screen gets the same treatment, with highscore and score view names. A test only needs to confirm that the game still shows the same score and level text and that the six numbers are still a permutation of 1..6.